Screens are opened through the shared `ActivityNavigator` helper under several different names (`navigate`, `open`, `openActivity`, `startScreen`). Callers can't tell whether these behave alike. Every caller should use one consistently named entry point, with no change to which screen opens or what data it receives.

Right now, in this file, `PressureCaseFunction` opens `HistoryPressureActivity` and `DetailInfo2` through `ActivityNavigator.navigate`, passing the activity, a new screen instance and a `Bundle`. Other callers reach the same helper as `open`, `openActivity` and `startScreen`. One Java caller uses an unusually named `navigate$default` whose meaning is unclear. These probably all start an activity the same way, but having several names makes that hard to confirm and easy to break. I'll route everything through a single `openScreen` rather than keep one of the old names, because none of them is clearly the canonical one.

The call shapes vary: two arguments (`openScreen(activity, MainActivity())`), three with a bundle, and four with a trailing int such as 6 or 4. So `openScreen` has to accept all of these unchanged, and the Java caller must still resolve to it. I'll also check that the old helpers are removed or redirected so no stray caller remains. A test should confirm that each call site still starts the same activity with the same extras. It should also confirm that, in the task-root branches, `MainActivity` starts before `setResult` and `finish`.